The questionnaire click handler in the study screen calls helpers with unclear short names: a null-check helper, a router list field, a navigator bundle field and a static navigate call with a bare numeric argument. This makes the click path hard to read and review. It should call the router and Kotlin runtime through their named public API, with identical behaviour, matching the agreement-link handler.

Right now onClick null-checks the response, course item and activity through g_2.f, reads the router's list from TheRouter.a, and builds a Navigator for the webview route. It fills navigator.c with loadUrl from the response and loadTitle from the course item's questionnaire name, then calls Navigator.d(navigator, activity, 2). None of these names say what they do, and the trailing 2 is probably a defaults mask rather than a real option. I want the named API instead: Intrinsics.checkNotNullParameter with the same parameter strings, TheRouter.getParserList() typed as LinkedList<AutowiredParser>, navigator.getExtras() for the bundle, and navigator.navigation(activity). I'm not adding a wrapper because the library calls are already readable.

Behaviour must stay the same. The route string and both bundle keys stay as they are, and null URLs or names are still stored unchanged. I still need to confirm that navigation(activity) uses the same defaults as the old call with 2. The agreement listener shares the route and keys, so it gets the same rewrite. The other study listeners and runnables get the same null-check change. A test should check that a click opens the webview route with loadUrl and loadTitle set, including null values, and that a null activity still fails the check with the "this$0" name.